On the team list screen, when a later reply (such as a next page or a refresh) comes back with no teams, the "no teams" empty layout appears even though earlier teams are still listed. It should appear only when the list is truly empty. Separately, a reply that arrives after the list view is gone should not be handled.

The handler in TeamActivity holds the activity through a weak reference and only checks that the activity is non-null. After parsing, it shows emptyInfoLayout whenever the "teams" array in the current reply has length 0, and hides it otherwise. That ignores rows already in teamListAdapter. So an empty later reply over a populated list shows the empty message on top of real data. I am keeping the length check and also requiring teamListAdapter.getCount() to be 0. The alternative of clearing the adapter on an empty reply is wrong, because it would throw away rows the user can still see.

I am also requiring activity.teamListView to be non-null before doing any handling. A reply that arrives before the view is set up, or after it is torn down, is then dropped, including the null-reply toast. I still need to confirm that getCount() reflects earlier rows at this point and not rows from this reply, since the adapter may be updated before or after this check. A test should cover both cases: an empty reply with existing rows keeps the layout GONE, and an empty reply on an empty adapter shows it.